The row holder class for the consult list has an unusual name with a dollar sign, MyConsultListAdapter$ViewHolder, which reads like a generated inner-class name. That makes it confusing and awkward to reference. It should get an ordinary name, and the adapter's behaviour should stay unchanged.

Right now getView in MyConsultListAdapter declares its holder as MyConsultListAdapter$ViewHolder. It constructs one when convertView is null, calls each getter once so the lazy lookups run, and stores the holder with setTag. When a row is recycled, it casts getTag back to that same type. The holder is a top-level class whose name contains a dollar sign, and it is unclear why it is named that way. The name looks like a nested class, which it isn't, and that makes the code hard to read and to search.

I'm renaming the class to MyConsultViewHolder and moving it into a file that matches the new name. I'm not nesting it inside the adapter, because it is already standalone and that keeps the change small. In the adapter, the declaration, the constructor call and the cast in the recycle branch all have to change together. Otherwise the adapter will not compile, since the old class name no longer exists. The holder's caching and getters stay as they are. Other references to the old name probably still need a search across the project. A test should check that a recycled row returns the same holder instance and still binds correctly.